The kitchen reprint response adapter imports from packages named `apollo` and `json` and from an unclear `Bb.r_2` class. It also calls helpers whose names say nothing: `r_2.h`, `r_2.i`, `Adapters.b` and `Adapters.c`. This probably does not line up with the Apollo Kotlin runtime the project actually links against, and nobody reading it can tell what the calls do. The adapter should build against the real Apollo API and read plainly, and it must keep parsing and writing `kitchenReprint` responses exactly as it does now. Its sibling mutation adapters need the same treatment.

Today `KitchenRePrintQuery_ResponseAdapter` has two fixed lists of response names. The `Data` adapter has the single name "kitchenReprint". The nested adapter has "isSuccessful", "statusCode", "status", "message" and "data". `r_2.h` builds the first list and `r_2.i` builds the second. The nested field is written and read through `Adapters.b(Adapters.c(KitchenReprint.INSTANCE))`, and the reader loops while `selectName(RESPONSE_NAMES) == 0`. The imported `apollo.*` and `json.*` types and `Bb.r_2` have unclear names. I need the file to depend on the published `com.apollographql.apollo3.api` types and on `kotlin.collections.CollectionsKt`, and to state the intent directly.

The plan is to replace the list helpers with `CollectionsKt.listOf` and the wrapper calls with explicit types. The wrapper becomes `new NullableAdapter(new ObjectAdapter(KitchenReprint.INSTANCE, false))`. The field can be null and the object is read without buffering, which is probably what the old `b`/`c` pair meant. Being explicit is better than hunting for an equivalent static shortcut on `Adapters`, because the reader sees exactly which wrapping applies. toJson and fromJson keep using the same wrapper, so both directions agree on the nested shape. `Adapters` stays imported and is probably still used for scalar fields further down the file, though that needs a look.

The edge cases are mostly about ordering. The single-entry list must keep its one name at index 0, because fromJson checks only for 0. The nested list must keep "statusCode" before "status" here. The payment mutations use the reverse order, and their branch indices and constructor arguments depend on it. Swapping helpers must not reorder anything. A null `kitchenReprint` has to round-trip as null, and an absent key has to leave the field null. The same rewrite applies to `RemoveOrderPaymentMutation`, `RemoveOrderPaymentLinksMutation` and `SaveOrderTransactionMutation`. In `SaveOrderTransactionMutation`, the interface, the `reader.s0` call and the `writer.B0` call also need their real names. Any further adapters that still use the old imports need the same pass.

A test should parse a sample `kitchenReprint` payload with all five fields and check that each value lands in the right property. It should also parse a payload where `kitchenReprint` is null and one where it is missing. Finally, it should write a `Data` back out and read it again, to confirm the nullable object wrapper behaves identically in both directions.